Several job test classes each carry their own copy of the same few lines that take a started intent, look up its activity class, build it with Robolectric, set it up and settle. Consolidate that into one shared place so the copies cannot drift and future job tests can simply reuse it.

Today SignInJobTest.follow reads the next started activity from the shadow app, resolves the class with Class.forName on the component name, and runs Robolectric.buildActivity with setup and settle. FarmerOrderJobsTest has a private open(intent) doing the same, and ProfileJobsTest and HomeJobsTest repeat the build, setup and settle tail. JobTest.launch already does that tail too. I'll move it into a generic open(intent) on JobTest. launch delegates to it, and follow becomes a one-liner calling open on nextStartedActivity. That lets me drop the Intent and Robolectric imports here.

I'm keeping follow instead of inlining it, because callers read better with it. The helpers in ProfileJobsTest and HomeJobsTest still assert the expected class name before delegating, so they keep that check. Resolving by name means the unchecked cast stays. A null component still throws, as it does now. Existing sign-in tests should pass unchanged, and that is the real check that behaviour is the same.